The page delegate interface that the PDF view calls back into has three methods with a stray "2" suffix: getTileManager2, showOverlay2 and hideOverlay2. The suffix carries no meaning and makes the interface look like it holds duplicate or versioned variants. The wanted outcome is plain names: getTileManager, showOverlay and hideOverlay. Behaviour stays exactly as it is today.

PdfView talks to its host through a PageDelegate. It asks for the tile manager in getTilaManager and again while updating scroll and zoom, where the return value is thrown away. It toggles the overlay in three places: the tap handler, the single-tap-confirmed path and a third handler that returns early when cutMode is non-zero. Each of these calls showOverlay2 or hideOverlay2 depending on isOverlayVisible. The "2" suffix is unclear and has no reason to exist. The fragment implementation simply forwards to PdfReaderActivity's getTileManager, showOverlay(true) and hideOverlay(true), so the plain names fit what the methods do.

This is a rename only. The interface, the PdfPageFragment implementation and every call site in PdfView have to change together or the build breaks. Any other class that implements PageDelegate, or any other caller of the old names, still needs a look. Inside PdfPageFragment the new methods take no arguments, while the activity's showOverlay and hideOverlay take a boolean, so there is no overload clash. I won't fix the getTilaManager typo in PdfView here, because it is public API and renaming it would widen the change. Nothing should behave differently. A compile plus a quick check that tapping still toggles the overlay and that tiles still render after zoom is enough.